Three helpers misbehave in ways users notice. Copying a file with `FileHelper.copyFileNamed` garbles binary content such as images, because the bytes are decoded and re-encoded as text. A message template for `Utils.customizedMessageFromTemplateAndObject` that begins with a key comes out wrong. Zipping a listed folder does not name entries by their path inside that folder, so same-named files in different subfolders can clash. All three should work correctly. The library tests should cover each case so the fixes stay in place.

`copyFileNamed` currently goes through `readFile`, which gives a String, and then writes `s.getBytes()`. That round trip uses the platform default charset, so bytes that are not valid text, such as 0x89 or 0xff in a PNG header, can be replaced. I will copy the raw bytes from `bytesForFile` and keep the existing null check, so a missing source still writes nothing. While I am in `FileHelper`, the error paths in `bytesForFile` and `writeToFile` leave streams open. They should close them. A test should write a small byte array containing 0x89, 0xff and a zero byte, copy it, and compare the result byte for byte with `Arrays.equals`.

In `customizedMessageFromTemplateAndObject`, the loop relies on even indexes being text and odd indexes being keys. `StringTokenizer` drops empty tokens, so a template like "|toString| of rank |getRankValue|" yields "toString" at index 0. That key is then printed as literal text and the alternation is off by one from there. Splitting on the quoted delimiter with a limit of -1 keeps the empty leading and trailing pieces, and they append as empty text. A test with a template that starts with a key is enough to catch this. The existing mid-string case and the no-key case should still pass.

In `ZIPCompressor.createZipNamedUsingFiles`, a listed directory goes to `compressDir` without `m_basePath` being set for it. The entry names are therefore probably not relative to that folder, and files sharing a name in subfolders can collide. I will set the base path to the directory before compressing it and clear it for plain files. The test adds "hands/old/b.txt" next to "hands/b.txt" and expects two entries, including "old/b.txt" with the new content. I will also close streams on the failure paths there, and close the properties stream in `Utils`.